When a connection attempt in the SSL network adapter fails, resources are left behind. A socket that was created but never finished connecting stays open, and the plain `Connect` path also keeps a half-made socket after an exception. A later connect attempt overwrites the socket field without closing the socket it already holds. The certificate asset streams opened while the key stores are built are never closed, on either success or failure. Repeated reconnects on a device therefore leak file handles and sockets. A failed or repeated connect should leave no open sockets or asset streams behind, and the error codes callers receive should stay as they are.

At present both connect paths assign the class-level `socket` field and then work with it inside a broad try/catch. The catch blocks log the exception and map it to an error code. `NetworkOnMainThreadException` and `IOException` become `RESULT_ERROR_IO_COMMUNICATION`, and anything else becomes `RESULT_ERROR`. They do nothing with the socket, so a socket that failed during connect or the handshake stays referenced and open. In the SSL path, `socket` is reassigned from `socketFactory.createSocket()` without closing any earlier instance. The CA and client certificate `InputStream`s come from `m_act.getAssets().open(...)`, but they are declared inside the try and never closed. That is the leak.

I'll add a small private helper that closes `socket` if it is non-null, swallows the `IOException` from `close()`, and sets the field back to null. Nulling the field matters. Other methods probably check `socket` to decide whether a connection exists, so a closed but non-null socket would mislead them. I call the helper in both catch blocks before the error mapping, and once just before creating the new SSL socket, so a reconnect drops the old one. I'm not closing the socket in a finally block, because on success it has to stay open.

For the certificate streams, I move the `caCertFile` and `clientCertFile` declarations above the try and initialise them to null. Then a finally block can close each one on its own. Each close gets its own try so that a failure closing the first stream doesn't skip the second. The CA stream stays null when no CA name is given, and the client stream stays null if opening it throws. The null checks cover both cases. I assume the key stores have already read the streams fully by the time the finally block runs, which holds because loading happens inside the try. The error codes returned from the catch blocks are unchanged, and the success return after the try is unchanged too.

A test should check that a failed SSL connect, for example to an unreachable host, returns the IO error and leaves `socket` null. It should also call connect twice and check that the first socket gets closed. Ideally it would confirm that the asset streams are closed after both a successful load and a failing one, such as a bad keystore password.